RegisterActivity refers to every layout, string and view ID by a bare integer. This covers the SMS-login register layout, the privacy screen with its title and fourteen body paragraphs, and the agree, quit and list views. Nobody can tell from the code which resource is meant. Any change to the resource set can silently renumber those values, so the activity could inflate the wrong layout or fail to find its buttons. The activity should refer to its resources by name, matching the surrounding UI classes, with no change to what the user sees or how agree and quit behave.

Right now the activity passes literal integers everywhere a resource is needed. It inflates 2130968702 for the register screen in three places: on SMS login in onCreate, and in both the agree and quit branches of the click handler. It inflates 2130968668 for the privacy screen. It reads fifteen strings with consecutive IDs from 2131624242 to 2131624256 to build the ListItem rows. It looks up 2131558772, 2131558773 and 2131558777 for the two buttons and the list. The same two button IDs also serve as the case labels in the click switch. None of these numbers says what it points at, and they are only correct as long as the generated resource table keeps exactly the same assignments.

That is the real problem. The values are produced by the build, not chosen by anyone. Adding or removing a single layout, string or ID elsewhere can shift them. The code would still compile and then misbehave at runtime, with a wrong string in the privacy list or a null from findViewById. The generated R class exists for exactly this, so I will reference R.layout.register_activate, R.layout.login_privacy, R.string.privacytitle, R.string.privacy_body_0 through privacy_body_13, and R.id.privacy_agree_button, privacy_quit_button and privacy_text_listview. The RegisterLayout, CustomDialogBuilder and CallDetailActivity classes are getting the same treatment, so the code base ends up consistent.

This class lives in the sdk subpackage, so it needs an explicit import of com.huawei.phoneplus.R. Without it, R would not resolve, or could pick up android.R by mistake. I could have pulled the numbers into named local constants, but that keeps the fragile values and only renames them. Going through R is the only way the name follows the resource.

The switch is the edge case I have to watch. Case labels must be compile-time constants. In an application module, R.id fields are static final, so the switch should still compile. If this code were ever moved into a library module, those fields stop being final and the switch would have to become an if/else chain. For now I will keep the switch and confirm it builds. I also have to check that each name I pick actually maps to the value it replaces, especially the run of privacy_body strings. Being off by one there would shuffle the paragraph order without any error.

Behaviour should not move at all. SMS login still inflates the register layout and calls setAgreed(true). Agree still writes ShowSplash true to the "phoneplus" preferences and, on its else path, inflates the register layout with setAgreed(false). Quit still writes ShowPrivacy false and uses setAgreed(true). The list still gets fourteen rows: the title paired with the first body, then thirteen body-only rows. setChoiceMode(2) is untouched.

A test should pin down the following. The privacy screen shows the title and the bodies in order 0 to 13. Both buttons are found and routed to the correct branch, so agree sets ShowSplash and quit clears ShowPrivacy. Starting with isSmsLogin true shows the register layout with agreement pre-set. A plain build also checks every name, because any name that does not exist in the resources fails compilation instead of failing at runtime.